In the image-download callbacks of the native embedded ad view, the first parameter is named `s`, which does not say what it holds. It should carry a descriptive name so readers can tell it is the image URL. Behaviour must stay unchanged.

The anonymous `NewPictureLoader.PictureBitmapListener` passed to `downPictureBitmap` overrides `onLoadFail` and `onLoadSuccess`. In both, the first argument is named `s`. Probably it is the URL that was requested, since the call hands in `imageUrl`. Neither body reads it: the failure path logs `msg` and leaves the container empty, and the success path calls `setImageView(bitmap)` and then `registerAndShow(adContainer)`. The single-letter name makes a reader check the listener interface to learn what the value is. I rename it to `url` in both overrides.

A parameter name in an override is local to that method. Renaming it does not change the signature, the interface, or any caller, so nothing else needs to change. I should still confirm that `url` does not shadow a field or local in the enclosing scope that either body uses. The bodies don't use one, so it is fine. This is a pure rename, so no new test is needed, and existing behaviour on both download success and failure should stay the same.